Tapping an office document that already exists on the server, such as a .docx file in the user's folder, should open it in the document editor's page, just as a newly created text document or spreadsheet does. Today that page is not reliably given the editor address that the server's document endpoint returns. Users expect existing documents to open for editing in the same page.

Right now RichDocumentsWebViewPresenter.loadDocument asks the file sync helper for getFileUrl(file) and passes String.valueOf of whatever comes back to showDocument. That is a generic file address, not the editor address that the server's document endpoint hands out. So an existing office file probably lands in the page with a URL the editor cannot use. I'll switch to getOfflineFile(file.getFileId()). Going by its contract, it emits a UserEmail that ShareUrlDeserializer fills from the reply's url field. I then cast and take getEmail() as the address. The name mismatch is unclear, but it is the type that endpoint deserializes to, and reusing it avoids adding a second model. The error path stays as the common error. I'll update the doc comment so it describes this accurately.

The test should seed Carta.docx in alice's files, sign in, and get past the permission and "Ahora no" prompts. Tapping the file must land on RichDocumentsWebViewActivity, and the WebView's last loaded URL must start with the server's /apps/richdocuments/edit/ path. I still need to check that the fake server answers that endpoint with such a url.